In GradientActionBar, the local variable that holds the background alpha in setGrade and setGradeColor is called `diff`. That name misleads readers about what the number means. It should be renamed so the code reads clearly as computing an alpha value, with no change in behaviour.

Both setGrade and setGradeColor compute an int named `diff` and pass it as the first argument to Color.argb. That first argument is the alpha channel. In setGrade the value is `aver` for GradientStyle.DESC and `255 - aver` otherwise. In setGradeColor it is 255 for DESC and 0 otherwise. The comments already describe the value as alpha (aver 55 gives alpha 200, opaque versus transparent). The name `diff` hints at a difference between two things, which only loosely fits the ASC branch and not the others. So I'm renaming it to `alpha` in both methods.

This is a pure local rename. The ternaries, the stored red, green and blue fields, and the setBackgroundColor calls keep their exact logic. Nothing outside these methods refers to the locals, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test on the resulting background color for DESC and ASC should still pass unchanged.